When the splash screen gets a config it cannot use, the app crashes instead of recovering. This happens when the config is missing, has no "key", has a key without channel categories, or points to a playlist that is not there. In that case the splash should simply close and open nothing: no ChannelsActivity and no MainActivity. A bad or unreachable config on the server should not crash the app at launch.

In LoadConfigTask, each parsing step sits in a try block that catches only JSONException. When the config is absent or malformed, the failures are probably other kinds of exception. One example is a NullPointerException from calling getJSONArray("channelsCategories") on a channelsObject that never got built. Such an exception escapes doInBackground and takes the app down. Even if parsing survives, onPostExecute in non-live mode calls channelsPlayList.toString() unconditionally. A playlist that failed to load therefore crashes there instead.

I'll widen the three catches to Exception, so any failure while reading categories, channels or the playlist is logged and leaves the fields null. I considered adding null checks before each call instead. But the chain of lookups is long, and each one can fail in several ways. Catching broadly at the existing boundaries is smaller and matches how the code already handles errors. In onPostExecute, non-live mode should open ChannelsActivity only when channelsPlayList is not null. The live branch becomes an explicit "else if (isLive)", so a failed non-live load does not fall into the MainActivity branch. The splash still finishes in every case, so back never returns to it. In a related change, StringUtils.decodeKey returns "" instead of throwing on a short or non-Base64 key.

A test should feed the four unusable configs in turn. Those are no config, "{}", a key with no categories, and a config whose playlist isn't served. For each one, it should wait until the splash is finishing and assert that no activity was started.